The dwell-end timeout in UnifiedLoggingDwellTrigger queues a fresh copy of its timeout callback on the main handler every time it is scheduled. Repeated scheduling leaves several pending copies, so the timeout can fire early and more than once. Only the latest scheduling should count.

Right now the scheduling path optionally logs "Posting timeout runnable delayed by %dms" to MessagingSearchDebugDataTracker. It then calls postDelayed on TextViewFinder.getMainHandler(handler) with the same timeoutRunnable and delay j. The comment already admits that each call queues another callback and relies on cancel() to clear them all. Between scheduling and cancel, though, every earlier copy is still live. The first one can fire at its original, shorter deadline, and later copies fire again, so the dwell end is probably reported too soon and more than once.

The fix is to call removeCallbacks for timeoutRunnable on the same main handler just before posting. Each scheduling then replaces the pending one instead of adding to it. I prefer this over a "pending" flag because the handler already tracks the runnable, and a flag would ignore the new delay. Since cancel() removes by the same runnable, it should keep working. A test should schedule twice with different delays and check that the runnable runs once, at the second deadline.